The internet-check service leaks background threads and can leave several check loops running. Every scheduled check spins up its own fresh single-thread scheduler that is never shut down. Repeated start commands in auto mode each begin another check loop. When the service is destroyed, pending checks keep firing and the static instance still points at the dead service. In auto mode there should be exactly one periodic check loop per service lifetime, no thread buildup over time, and a clean stop on destruction with no stale reference left behind.

Right now scheduleTrack calls Executors.newScheduledThreadPool(1) on every invocation and stores only the returned ScheduledFuture. The loop is self-perpetuating: CheckSCTask broadcasts, and the broadcast path (sendBroadcastNetAvailable) reschedules, so every cycle creates a new pool. None of these pools is ever shut down, so threads pile up, roughly one per interval. On top of that, onStartCommand calls scheduleTrack(0) whenever DISPLAY_COMMUNICATION_INDICATORS is positive, regardless of whether a loop is already going. Each extra start command therefore starts another parallel loop. onDestroy only cancels checkSCTask. It leaves the pending scheduled future alone, which can then fire after the service is gone.

The fix I want is a single ScheduledExecutorService owned by the service, created once as a final field. scheduleTrack submits to it. I considered keeping a per-call executor and shutting down the previous one, but one owned scheduler is simpler and ties the thread's lifetime to the service. In onStartCommand I guard on inactivateInetIndicatorsTask being null, so only the first start kicks off the auto loop. Later starts rely on the loop that is already running. Manual mode still waits for refreshInetIndicators, as the comment says.

On destruction I cancel the pending future, call shutdownNow on the scheduler, and clear the static instance, but only if it still refers to this object, so a newer instance is not wiped out. There is a race: an in-flight CheckSCTask can still broadcast after shutdown and call scheduleTrack. The scheduler then throws RejectedExecutionException, which I catch and swallow, because that just means the loop has ended. I still need to check that refreshInetIndicators and any other callers of scheduleTrack behave sensibly once the service is gone. The existing cancellation of checkSCTask stays.

A test should check four things. Repeated onStartCommand calls in auto mode produce a single scheduled check. The thread count stays flat across many cycles. After onDestroy no further check runs and instance is null. A scheduleTrack call after destroy does not throw.